The region UI base classes still point at the old ru.zalvadex.finance.base.ui locations for notification, opener, closer, disposable and keyboard types, which now live under the legacy region_ui_base package. RegionFrgBase also calls fragment-transaction methods by unclear short names. It should build against the relocated types, and its dialog-opening code should be readable.

Right now RegionFrgBase imports Notificator from base.ui.notification. Its openDlg begins a transaction through getSupportFragmentManager().l() and hands any fragment under RegionDlgBase.TAG to it with ft.q(prev), then shows the new dialog under that tag in the same transaction. The shared types are moving to ru.zalvadex.finance.legacy.region_ui_base, so I point Notificator there. I also import FrgOpener from that package, since the fragment's opener field probably uses it and it no longer sits alongside base.ui. The opaque l() and q() should become beginTransaction() and remove(), which I take to be their intent from the surrounding comment about handing the previous fragment to the same transaction. The behaviour stays the same: one transaction removes the old dialog and shows the new one.

Other files need the same import moves: the injectors, ActMdl, the handler factories and RegionActBase. Keyboard's constructor probably now wants a RegionAct, so FrgMdl and DlgMdl cast the RegionActBase argument. That cast fails at runtime if some activity is not a RegionAct, so I still need to check that every host activity is one. A test should open two dialogs in a row and confirm that only one fragment remains under RegionDlgBase.TAG.